The article list screen defines three small behaviours inline: loading every note when the store arrives (and raising the error flag when an I/O failure occurs), drawing the back arrow in the header row, and submitting an edited note. Other screens, such as the reader's notes, already move this kind of behaviour into shared pieces. I want these three handled the same way, so the logic lives in one place and what the user sees does not change.

Right now the screen's LaunchedEffect keyed on store calls store.loadAll() inside a try block and sets error.value to true on java.io.IOException. The header row builds the back arrow directly through HeaderIcons.HeaderIcon, passing the AutoMirrored ArrowBack icon, the R.string.back description and onBack. The remark dialog's save lambda in ArticleNotes calls store.submit with the text, the handwriting and note.id. I want to replace each of these with a named piece: a FlagOnCompleteAction built from store and error and invoked inside the effect, a DialogContent built from onBack that draws the back icon, and a SubmitJob built from store and note and called with the text and handwriting. The reader's notes file is already moving its click handlers into ValueSetter, so this keeps the code consistent.

The risk is that the behaviour shifts quietly. I still need to check that FlagOnCompleteAction catches IOException and sets the flag the way the inline try did, and that it does not swallow other failures the old code let through. DialogContent has to keep the same icon, description, callback and insets. SubmitJob has to submit with note.id so an edit still updates the existing note and does not create a new one. A test should cover three things: a failing loadAll sets the error flag, tapping the back arrow calls onBack, and saving an edit passes the original note's id to submit.